The fragment that shows the online home's trending row in full is named PlaylistFragment2. That name says nothing about what it does: it pages the trending row and opens an artist on tap. Give it a descriptive name so the home screen's navigation code reads clearly.

HomeCoverClickListener builds the fragment that opens when a home cover is tapped. It puts "id" and "name" into a Bundle and starts a transaction through owner.fragment. The class it creates, PlaylistFragment2, extends PlaylistFragment. Its doc comment says it lists the trending row in full from HomeDataSource.loadCompactPage, and a tap on an item opens the artist. The "2" suffix hides that role and makes it easy to confuse with PlaylistFragment itself. I'm renaming the class to HomeArtistsFragment. This is a pure rename, so the arguments, the transaction and the behaviour stay the same.

Other code refers to the class by name, so those places need the new name too. ArtistOpenListener's owner field and constructor change. BrowsingTest's empty-view loop changes. In HomeFragment3Test, the import and the row-3 entry of the table that maps rows to the title's screen change. I still need to search the project for any other reference to PlaylistFragment2. The tests should keep pinning that row 3's title opens HomeArtistsFragment and its items open AlbumFragment.